In AppPrefs, the getters that derive large, medium and small font sizes from the base font size keep that base value in a local called `iTop`. The name suggests a screen position, not a size, and misleads readers. The local should have a clear name, and the returned values must not change.

Each of getFontSizeLarge, getFontSizeMedium and getFontSizeSmall reads getFontSize() into a local named `iTop`. It then adds 40% or 20% of it, or subtracts 20%, truncating the fraction with an int cast. The name `iTop` is unclear and reads like a coordinate, which hides the fact that these are simple scalings of the base size. Renaming the local to `size` in all three methods makes the intent obvious. I keep the arithmetic exactly as it is, including the cast applied only to the product, so rounding behaviour is unchanged.

I'm not extracting a shared helper with a multiplier argument. That would change structure beyond a naming fix, and the three methods are short enough to stay readable. The local is method-scoped, so nothing else in the project should need to change. A test, if any, should check that the three getters still return the same values as before for a few base sizes.